Across the application, calls to the message dialog pass bare integers for the dialog kind (0 for an OK-only notice, 1 for a yes/no/cancel question), and callers compare the returned answer against bare 0 and 1. The same happens with field type codes, the CSV dialog's import/export mode and the card-store search event. A reader cannot tell what 0 or 6 means without looking elsewhere, and a wrong digit silently changes behaviour. I want every such call and comparison in the main frame and the dialogs to state its meaning by name, with behaviour unchanged.

Right now the main frame calls MessageDialog.showMessage with a literal third argument: 0 for plain notices like "cannot.open.file", "no.data.save" or the stats display, and 1 for the unsaved-changes question in changesLeftUnsaved. That method then switches on the result with case 0 (save, then return modified), case 1 (return false) and a default (return true). Elsewhere fd.getType() is compared to 6 when building category menus, showFieldStats and the stats code check 1, 2 and 3, cUpdate.op is compared to 8 in the observer, and CsvDialog is built with 1 for export and 0 for import. Each of these is correct but unreadable, and the numbers only make sense next to the class that defines them.

The root issue is that these classes expose their codes only as conventions, not as names. I plan to reference named constants owned by the class whose code it is: MessageDialog.TYPE_OK and TYPE_YES_NO_CANCEL for the kind, RESULT_YES and RESULT_NO for answers; FieldDef.TYPE_CATEGORY, TYPE_INTEGER, TYPE_DOUBLE and TYPE_DATE; CsvDialog.IMPORT and EXPORT; CardStore.EVENT_SEARCH. Keeping them on the owning class beats scattering private constants in each caller, and beats enums, since the existing signatures take ints and the switch in changesLeftUnsaved needs compile-time constants for its case labels. So these have to be static final ints, and their values must match the literals exactly: TYPE_OK 0, TYPE_YES_NO_CANCEL 1, RESULT_YES 0, RESULT_NO 1, TYPE_CATEGORY 6, INTEGER 1, DOUBLE 2, DATE 3, EXPORT 1, IMPORT 0, EVENT_SEARCH 8. If any of those constants are missing or differ, I need to add or check them in their classes.

A subtle point is that 0 means two things in MessageDialog: the OK-only kind as an argument, and "yes" as a result. Those two get separate names even though they share a value, because conflating them is exactly what makes the current code confusing. The default branch in changesLeftUnsaved stays a default, so Cancel and a closed window still count as "leave unsaved", as before. In showFieldStats the fall-through grouping of integer, double and date cases stays as it is, and in the stats branch the order date-first, then double or integer, is kept.

The same literals appear in the other dialogs. CounterDialog, CatalogDialog, CategoryDialog and CsvDialog all use 0 and 1 for the dialog kind and test the confirmation answer against 0; those move to the same names, and the comments that say "a result of 0" are reworded to say "Yes". Other callers probably exist in files I have not touched yet, so I will search for remaining showMessage calls and type comparisons with raw ints.

One thing I leave alone: the log calls pass 9 and 0 as levels. Those are a different concern with no constants defined here, and folding them in would widen the change.

Since behaviour must not change, a test should pin the constant values themselves to the old literals, and check that changesLeftUnsaved still saves on Yes, returns false on No and true on anything else; that category fields still produce menus; and that the CSV dialog opens in the right mode from exportCsv and importCsv.